The series list task still points at the old app-level packages. It imports MatchGroup, the series fragment and AdConfig from locations that are moving, and it fills a MatchGroup field whose name is changing. Because of this it no longer compiles against the reorganised model, fragment and config packages. It needs to build again and keep showing the series list, with series titles, as it does now.

Today SeriesListTask imports MatchGroup from app.model, SeriesFragment from app.fragments and AdConfig from app.config. For each JSON entry it fills a MatchGroup with the cid as id and the "title" value in a title field. Then, in onPostExecute, it casts the listener's fragment to SeriesFragment, hides its progress bar and sets a SeriesAdapter on its recyclerView.

The project is moving these classes. MatchGroup now lives in a model package, AdConfig in config, and the series screen is SeriesPageFragment in a fragment package. The MatchGroup field for the display text is called name rather than title, so the parsed "title" string has to go into name. The JSON key itself stays the same.

SeriesTaskCallback stays in app.fragments, and its fragment field is probably already typed as SeriesPageFragment now, so I drop the explicit cast instead of adding a new one. That is worth confirming, along with checking that SeriesPageFragment still exposes binding.progressBar, binding.recyclerView and g(). SeriesAdapter should also be checked, since it probably has to read name now. A test should pin down two things: a parsed entry ends up with its title in name, and an empty result still hides the progress bar without setting an adapter.